On the code-class line list, a line's process cannot be chosen from that line's own process cell. Clicking a line's process cell should open a process picker, and the chosen process should be written back to that same line. Without this, users cannot reliably set a process line by line.

The list rendered by FrmCodeClass.downloadCodeClassList shows a process cell for each line. That cell does not carry enough information for a picker to know which line, and which code field, to fill. I want the ProcName_ input to be tied to its own row through data-rec. Clicking it should call selectProcess(this,'ProcCode_'), so the picker gets the clicked element and the name of the field that holds the code. Passing the element is sturdier than matching rows by generated ids. The page script's selectProcess still needs a look to make sure it accepts this form. The same pattern probably applies to the part catalog detail page. There, CWCode_ calls selectCWCode(this) and also carries the line's part code.

A newly added line has no process yet, so the value must be empty rather than a placeholder. The single quotes in the onclick end up HTML-escaped as &#39;. The test should check that exact rendered attribute string for the first record, including data-rec="1", to pin down both the row binding and the escaping.